Two problems in the sound player. First, after holding left or right on the D-pad to rewind or fast-forward, the next seek seems to keep the previous hold's state instead of starting fresh. Each press should start from scratch. Second, if the Yes button on the DRM unlock prompt hits an error, the prompt stays open and stuck. It should close either way, so a later play can ask again.

In the key handler, ACTION_UP for DPAD_LEFT and DPAD_RIGHT only queues FF_REW_LONG_RELEASED_EVENT or FF_REW_SHORT_RELEASED_EVENT. Nothing clears skipCount there. It probably counts repeated skip steps while a key is held, so its value carries into the next press. I reset skipCount to zero on key-up for both directions, before queuing the release event. Resetting on key-up rather than key-down means no leftover count survives between presses, whatever path the next press takes. I still need to check where else skipCount is read or reset, to make sure no other path depends on it keeping its value.

In mDrmPopupOkListener, drmDialog.dismiss() and bDrmPopupShown = false sit inside the try block. If getDCFHeaderInfo or acquireLicense throws, both are skipped. The dialog stays up and bDrmPopupShown stays true, which probably stops the prompt from showing again later. I move both statements after the catch blocks so they run in every case. The exceptions are still only logged. I use plain statements after the catches rather than a finally block because every catch already swallows the exception. I update the doc comment to match. Tests should check that skipCount is zero after each key-up, and that the dialog closes with the flag cleared when acquireLicense throws.